Fetching the device list can leave the caller waiting forever. If the device-info notification arrives with any result code other than the success code, or if there is no self contact so no request is ever sent, the result callback never fires and the receiver stays registered. Callers should always get a result, an empty list on failure, and the receiver should always be cleaned up.

Right now the receiver's onReceive reacts only when the action is "NOTIFY_TAKE_DEVICE_INFO" and errorCode equals 1048579. In that case it parses the content bytes through DeviceAdminBroker.parseDeviceList, calls r.onResult and unregisters. Any other code on that action is ignored, so the receiver stays registered and the callback is never called. The request path has a matching hole. It registers the receiver, stores r, and sends takeClientInfo only when getSelfContact() returns non-null. With a null self contact nothing goes out, nothing will ever come back, and the receiver is left registered. In both cases the caller simply hangs.

My fix is to split the action check from the code check. For the matching action I parse on the success code and build an empty ArrayList for any other code, then always call onResult and unregister. I chose an empty list over null so callers don't need a new null check, and that means importing ArrayList. In the null self-contact branch I unregister right away and hand back an empty list, so the no-request case ends cleanly too. Other actions are still ignored. Tests should check three things. The success code delivers the parsed list and unregisters. A different code on the same action delivers an empty list and unregisters. A null self contact sends no message, unregisters, and calls onResult with an empty list.